After a payment, the game example waits until the server has recorded more than one pay event of any kind, not for the order just placed. A second order can go ahead on the first order's events, and a failed payment that gets no SDK order id still sits through the full wait. The example should wait for its own order's statuses, skip that wait when there is no SDK order id, and print a single summary line. The pay test should use the same status lookup rather than keep its own copy.

Right now the pay flow waits up to 10_000 ms for `results` to hold "pay" and for `server.recorded("payEvent").size() > 1`. That count covers every order the server has seen. It then prints one line per event whose appOrderId matches, taking sdkOrderId, product name and price from the event. PayTest already filters events by `order.getSdkOrderId()` inside its own waitFor loop, which is the more exact key. So I'll move that filter into a public static method on GameExample that takes the server and the order and returns statuses in arrival order. The example will wait for "pay" alone, return early when `getSdkOrderId()` is null, then wait until this order has more than one status. It prints one line built from the order's own id, name and price plus the status list.

PayTest keeps its sorting but now sorts a fresh list returned by the helper. The helper builds a new ArrayList on each call, so calling it inside the wait and again afterwards is harmless. The helper dereferences `getSdkOrderId()`, so I still need to check that PayTest only calls it after a successful pay. I also need to look at what waitFor does when it times out. A test should show that a second order is not released by the first order's events.